Voice recording and playback misbehave when something goes wrong. Calling the record start a second time while a recording is running reports an error but carries on anyway. A recorder that fails to start is never freed. The player used to measure a finished clip is not freed when reading the clip fails. Worst, a clip that cannot be prepared is still started, which throws on a real phone. What I want is this: a refused recording stops there, and failed resources are released. A clip that cannot be prepared is never started, and listeners are told playing has ended so the UI does not get stuck.

In `recordAudioBegin` there is a guard branch that calls `mStatusListener.onRecordError()`. It probably fires when a recording is already active. After that it falls straight into the `try` that sets up and starts the recorder, so the error is reported and the second recording goes ahead anyway, probably replacing the live `mMediaRecorder`. The fix is to return right after reporting the error. In the `IOException` catch of that same setup, the half-built `mMediaRecorder` is left in place. I release it and set it to null before notifying, so a later attempt starts clean.

When recording stops, a temporary `player` is used to read the clip's length. It is released only at the end of the success path, so the `IllegalArgumentException` path and the other catch paths leak it. Moving `player.release()` into a `finally` on that `try` covers every exit, and the callbacks stay as they are.

Both `playAudio` variants, the instance one using `mMediaPlayer` and the static one taking a context and listener, catch every failure from `setDataSource`/`prepare`, print it, and then call `start()` regardless. On a device, starting an unprepared player throws. I could wrap `start()` in the `try`, but the existing catches don't cover the state error, and starting a player known to be broken is the real mistake. So I track a `prepared` flag. If preparing failed, I release the player, null `mMediaPlayer` in the instance case, call `onPlayCompletion`, and return without calling `onPlayStart`. The listener has no play-error callback. Completion is what resets the UI's playing state, so it is the honest signal that playing is over.

A test should pin down two things. First, two back-to-back `recordAudioBegin` calls with mounted storage produce exactly prepare, start, error. Second, with the media shadow set to assert on invalid state and an IOException queued for a cached clip, the static `playAudio` yields only the completion event and never a start. The test also needs `FileUtility.getAudioCachePath` to give a writable location.